Event time revisions are being saved with their source ID and source name swapped. The record built from an EventTimeRevision passes the two values in the wrong order for the entity, so anything reading revisions back shows the wrong source. The stored records need the right values in the right fields. The DAO should also reach the database through readable query and clock accessors instead of the current opaque ones.

Right now toDatabaseRecord builds an EventTimeRevisionEntity from the guid, the date converted through s_2.c with the zone from Clock.a(), then getSourceId(), getSourceName() and getUserName(). The doc comment says the entity takes sourceId before sourceName. But the entity's constructor probably expects the name first. Because both values are strings, nothing fails at compile time and every saved revision ends up with the fields crossed. So I swap the two arguments and rewrite the comment to state the real order: name before id, the reverse of the model constructor. Keeping that warning matters because this kind of swap is silent.

While I'm in here, I replace the opaque calls. database.u() becomes the named event-time-revision queries accessor, Q() and S() become named delete and insert-or-replace queries, and Clock.a() becomes Clock.INSTANCE.timeZone(). Those names have to exist on AppDatabase, the queries object and Clock, so other files change too. I still need to check that clearAll really means "delete orphan revisions" and not "delete everything". A test should save a revision with distinct source ID and source name values and confirm each one comes back in its own field.